The product management list uses the bare numbers 2 and 3 to decide what a member sees: which help text appears and whether the agent point row is shown. Readers have to guess which member roles these numbers stand for. The checks should name the agent and owner roles, so the code explains itself and stays consistent with other places that use member types. Behaviour must not change.

In ProductManageAdapter, two switches branch on the member type. The first switches on memberType. Case 2 sets the help text to the owner help followed by the agent help. Case 3 sets only the owner help, and any other value keeps the layout's default. The second switches on AccountManager.getMemberType(): case 2 makes ll_agentPoint visible, and the default branch handles everything else. The comment above the first switch also talks about "type 2" and "type 3", which shows how little the raw numbers say. I want these cases to refer to named role constants on the Member bean instead, TYPE_AGENT for 2 and TYPE_OWNER for 3. The adapter therefore needs an import of com.seldavex.onion.models.bean.Member.

Java switch labels must be compile-time constants. So Member.TYPE_AGENT and Member.TYPE_OWNER have to be static final ints, and I still need to confirm that Member declares them that way with values exactly 2 and 3. If it doesn't, this won't compile, or it will quietly send members down the wrong branch. I'm keeping the switch form rather than rewriting it as if/else, so the change stays a pure rename. The comment could be reworded to mention agent and owner. A test should pin down that an agent sees both help texts plus the agent point row, an owner sees only the owner text, and every other type keeps the default help and does not get the agent point row from that switch.